The lambda classes in app.compose return the unit value through more than one reference. Many branches in DispatchLambda return base.UnitValue.INSTANCE, yet local variables there are already declared as kotlin.Unit, and sibling classes use lang.UnitValue or other opaque holders. All of these should return and declare the single standard kotlin.Unit.INSTANCE. Callers and the Kotlin runtime then see one unit object and one type, and readers do not have to wonder whether these aliases behave the same. Behaviour should otherwise stay exactly as it is.

In DispatchLambda, every branch that only has a side effect ends by returning base.UnitValue.INSTANCE. Case 1 clears the callback on a PendingCallback. Case 2 invokes a NullaryFunction taken from a ValueHolder. Case 10 reads a local and discards it. Cases 17, 18 and 20 invoke a FlowAction, send ClickEvent.INSTANCE to an EventSink, and invoke a payment method's onClick. The ContentInViewNode branch is the odd one. It declares its local as kotlin.Unit but assigns base.UnitValue.INSTANCE to it inside the loop that drains the request queue. So the code already treats kotlin.Unit as the real type and only reaches for a different holder to get the value, which invites mismatches and identity confusion.

The fix is to use kotlin.Unit everywhere. I import kotlin.Unit once at the top of the file and replace each base.UnitValue.INSTANCE with Unit.INSTANCE. The fully qualified kotlin.Unit local declaration becomes plain Unit. I could have kept base.UnitValue and changed the local's type to match it. That would push these lambdas further from what the Kotlin function interfaces expect, though, and the sibling files are moving the same way. CheckboxComponents and DefaultFactory drop lang.UnitValue. DeferredAction, ComposableDelegate and FloatSuspendLambda drop base.UnitValue. PageContentLambda drops Na.x_2.a. DefaultFactory's comments also need to say Unit.INSTANCE now.

Nothing here changes control flow. The value-returning cases, such as 19 creating a LineHelper and 21 returning FieldController.current(), stay as they are. The ContentInViewNode loop still sets unit on each pass before it checks hasRequests. One thing still needs a look: whether base.UnitValue, lang.UnitValue or Na.x_2.a have callers left anywhere else in the project. If none remain, they can probably be removed. I also need to check that no code compares a returned unit by identity against one of the old holders.

A test should invoke DispatchLambda for a few of the unit-returning kinds, for example 1, 2, 17 and 18. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the side effect happened: the callback is null, the function was invoked, the event was sent. A similar check on DefaultFactory kinds 1, 3 and 4 would hold the sibling classes to the same contract.